The chat album thumbnail holder imports its disk-cache strategy as the unclear name `h_2` from `f.e.a.k.k`, and pulls `ImageModel` and `AvatarCacheFactory` from `app.core.lib.imaging`. The package layout used elsewhere in the app is different. The imports should point at the real Glide and project classes so the file reads clearly and stays consistent with the others.

Today `ChatAlbumViewHolder` loads the thumbnail through `AvatarCacheFactory.with(...)` with an `ImageModel.UriImageModel`, passes `h_2.d` into `.h(...)` as the disk-cache strategy, then sets a default placeholder and loads into `thumbnailView`. The name `h_2` says nothing about its purpose. The sibling files being updated alongside this one (the multi-image view holder, `EditProfileActivity`, `CreateGroupActivity`) switch to `com.bumptech.glide.load.engine.DiskCacheStrategy` and to `com.beltadex.ant.mms` for `ImageModel` and `AvatarCacheFactory`. This file should follow the same pattern.

I want to keep behaviour the same, so I'm only retargeting the three imports and writing `DiskCacheStrategy.d` in place of `h_2.d`. I'm leaving the chained call names (`r`, `h`, `X0`, `n`, `F0`) untouched, because the other files keep their short call names too. The risk is that the `mms` classes may not expose the same members or the same `d` constant, so I'll check that before building. `MediaPreloader` still needs a look, since it keeps its old import. A compile of this module and a quick check that album thumbnails still render with the default icon on failure should be enough.